The native BBS tab tests only cover a visitor who is not signed in, whose menu offers the sign-in entry. Nothing checks that a signed-in user's menu follows the server's daily forum sign state. The tab should show the sign entry before the user signs in to the forum, and "您已签到" once the server records the sign-in and the user returns to the tab.

The existing test opens the tab with nobody logged in, waits for the request to /discuz/dsusign/ and for menu titles, then checks the whole menu list: 版块, 王者解易, 搜索, 发帖. The case that matters to real users has no coverage. That case is someone signed in to the app whose sign state on the forum changes while the tab stays open, and the menu has to re-read that state when the tab comes back into view. I want a test for it. I'll build the user through StubServer.shared(): add an account with a random phone number so runs don't collide, open a session, and put uid and token into AppTools.setCurrUser. Reset the user to an empty string in a finally block so later tests still start logged out.

The test first checks that the second menu title is still 王者解易, because this user has not signed in to the forum today. It then marks the sign-in on the server side through the BbsArea's signIn(uid) instead of driving the H5 sign page. Doing it that way keeps the test about how the tab reads the server, not about web content. Pausing and resuming t.home stands for coming back to the tab. The test then waits until the second title reads 您已签到. If the tab does not refresh its sign state on resume, that wait will not be met. Then I'll need to look at how the fragment reloads that state.